The home list's bottom goods grid misbehaves as rows scroll and get reused. A recycled auction row can show another product's countdown, because the timer from its earlier binding keeps writing to the same text view. Cancelling the timers for one goods id also stops timers for other goods whose ids merely contain it. A row with price "0" hides the original price and currency sign, and a reused row never shows them again. The strike-through on the original price also drops the text's other paint flags, so it loses anti-aliasing. Each row should show only its own data.

Today cancelOneTimes walks the timer map and cancels any entry whose key contains the given id. Goods ids are short strings, so cancelling "1" would also cancel "11" or "21". The comment even says the match is by substring. What is wanted is the timer for that one goods, so the check should be equality. The removal through the iterator is already correct and stays as it is.

The larger problem is view recycling. When a row of type "1" is bound, a new SimpleCountDownTimer is created against tv_bidding, started, and put in the map under the goods id. When the holder is later rebound to different goods, nothing stops the old timer. Both timers then tick into the same TextView, and the one that fires last wins. I could look up the old timer in the map, but the holder does not remember which goods it showed before, and the map is keyed by goods id, not by view. Storing the running timer as the view's tag ties it to the view that it writes into. In every bind, just before the type switch runs, I read that tag and cancel the timer. That way it also covers a row that turns into type "0" or "2". Both places that create a timer have to set the tag: the auction case with biddingCountdown, and the helper that takes a textView and an id. Otherwise one path would leak. Cancelling a timer that has already finished or been cancelled is probably harmless, but I want to confirm that in SimpleCountDownTimer. The stale map entry for the old goods id is left behind. It is already cancelled, so I accept that.

The price block only ever sets left_goodM2 and tv_fuhao to GONE when originalPrice is "0". A holder reused for a priced item keeps them hidden. An else branch that sets both back to VISIBLE fixes this. Every bind that enters that block then sets the visibility either way.

For the strike-through, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all of the paint's flags, so anti-aliasing is lost. OR-ing the flag into getFlags() keeps the existing ones. The collection adapter has the same line and needs the same fix.

For a test, I bind a holder to goods "7" with a long biddingCountdown and let the looper run briefly. Then I replace the row with goods "9" that has a short countdown, rebind the same holder, and advance past one tick. The text of tv_bidding must reflect only the short countdown, starting with "00:00:0". Without the cancel, the first timer would keep writing its much larger value into the view.